In the operation parameter string, a mode written with surrounding whitespace, such as " all" after a comma and space, is silently ignored: only the null check is emitted. Users naturally write spaces after commas, so whitespace around the mode should not change which selection is generated.

The parameter string is split on ';' into entries, and each entry is split into name, message, type and an optional fourth mode field. Tabs and line breaks are replaced by spaces, but no field is trimmed. So when the mode is written with a leading space, tlparams[3] holds " all", and mode.equals("all") fails. It matches neither branch, and only the null check is produced. That is surprising, because writing "a, b, c, all" is the obvious way to format the entry.

I intend to trim only the mode where it is read from tlparams[3]. I won't trim every field here, because name, message and type flow into other generated code. Changing them is a separate decision that probably needs its own look. I also need to update the comment above the split so it says only the mode is trimmed. A test should check that " all" and "all " select in the whole model like "all" does. It should also check that an unknown mode still yields only the null check.